The admin dashboard screen code carries many small helpers that nothing appears to use. These include no-op callbacks, one read accessor per overlay visibility flag, a badge-count getter, a tab-count getter, an initial-letter helper and a more-sheet setter. A companion file has matching wrappers that only forward to the setters or to goToTab. They make the file longer, hide the helpers that matter, and keep a positional forwarder whose own comment warns it can silently flip the wrong sheet. I want the unused helpers gone, with the dashboard behaving exactly as it does today.

Today the file defines a getter and a setter for each overlay flag: notifications, profile, leaves, wallet requests, transactions, tasks, invoices, updates, performance, add employee, add client, assign task, the more sheet, and updatesStartWithForm. Each getter just returns state.value. Alongside them sit emptyStringAction, emptyAction1 and emptyAction2, all returning Unit. There is also adminChatTotalBadge, which reads adminChatTotal, swipeableTabCount, which returns swipeableTabIndices.size, and a private initialOf that uppercases the first character of a string. As far as I can tell, none of the getters or utilities is referenced. The call sites read the MutableState values directly, so these functions are dead weight.

The companion file shows the same pattern one level up. It has show*Sheet wrappers that call a setter with true, goToTabAction, which forwards seventeen arguments to goToTab by position, and show*FromMore helpers that clear the more-sheet flag and then set another one. I'm removing those there as well. Once they are gone, setMoreSheetShown probably has no remaining caller, because the FromMore helpers look like its only users. So it goes too, while the other setters stay because live code still calls them. I'll confirm that with a search before I delete anything.

I'm deleting rather than keeping these with a suppression annotation, or trying to route call sites through them. Wrapping a single state.value read adds nothing, and the goToTabAction forwarder is an actual hazard. Its comment admits that swapping two MutableState<Boolean> arguments still compiles but flips the wrong sheet. Fewer layers between the call site and goToTab means fewer places where that mistake can happen. The selectedTabIndex and setSelectedTabIndex pair and the remaining setters stay as they are. The reset function and its doc comment about the more sheet flag also stay untouched.

The main risk is visibility. The private getters and initialOf can only be used in this file, so the compiler will catch any missed use. The internal ones are different: emptyStringAction, emptyAction1, emptyAction2, adminChatTotalBadge, swipeableTabCount and setMoreSheetShown are visible to the whole module, including test sources. I need to search the module, tests included, for each name before removing it. If a test or preview still calls one of them, I'll switch it to reading the state or value directly rather than keep the helper.

Nothing else in this file should need to change. The greeting header, AdminHomeTab and OverlayPopBackHandler keep their current bodies. In the companion file, postUpdateAction stays, because it is still the path that forwards every sheet flag to openPostUpdate. Its comment about keeping flags in sync with call sites still applies unchanged.

For verification, a clean build of the module and its tests is the main check, since removing an unused declaration cannot change behaviour. If one was actually in use, the build will fail. Beyond that, it's worth making sure existing UI tests still cover the key flows: opening each overlay from the home page and from the more menu, tab navigation through goToTab, and the back handler dismissing overlays. That way the surviving setters and the reset path are still exercised after the cleanup.